View lookups across the app, in activities, fragments, dialogs and snackbar helpers, append a `!!` to every `findViewById` result. These assertions add noise, are flagged as unnecessary non-null assertions, and make the code look as if each lookup were a special case needing forced unwrapping. The calls should read as plain `findViewById` lookups in this class and in every other place that does the same. Screens and dialogs must behave exactly as they do now: a layout that is missing an expected view should still fail loudly, not silently.

In `QuestionActivity` the same pattern shows up in three places. One is the edit-post dialog, where `etUserInput` is pulled from the inflated `dialog_answer` view. Another is the setup of the old infinity banner card, where `llInfinityBannerMain`, `cvInfinityBanner`, `ivLogo`, `ivBannerAd`, `tvStart`, `viewSeparator1` and the three ad text views are read from `infinityOldCard`. The third is the share-question dialog built from `dialog_question_share`. Every one of those lookups ends in `!!`, while the lookups on the activity right beside them, such as `cvInfinityBanner`, `tvStart` and `tvTimer`, do not. So the file already mixes two styles for the same kind of call.

The `!!` adds nothing here. `findViewById` returns a platform type. Kotlin accepts it as non-null wherever the target is non-null: a declared type such as `LinearLayout`, `CardView` or `TextView`, or a non-null property like `infinityOldLogo`. In those places the compiler already puts a null check at the assignment. Where the type is inferred, as with `editText`, `btnCancel` and `btnShare`, the value is dereferenced on the very next statement or soon after. A missing view would still fail there. So taking the assertion away keeps the fail-fast behaviour and only drops the redundant operator.

I could instead make these lookups truly nullable with `?.` or `?:` fallbacks. That would change behaviour, though. A layout that has lost a view would quietly render a half-set-up dialog or banner instead of failing in development, and that is worse. Switching these screens to view binding would be the thorough fix, but it is far too big for a cleanup. Plain `findViewById` with the platform type also matches what the neighbouring lookups on the activity already do.

One edge case needs care: inferred types. `editText` and the two dialog buttons lose their `!!`, so they are now platform-typed locals rather than non-null `EditText`/`TextView`. That is fine as long as they are used directly, and they are: `editText.setText(...)`, and presumably click listeners on the buttons. It would only matter if one were passed somewhere that expects a nullable value, and nothing in these blocks does that. The explicitly typed vals keep their declared types, so nothing downstream changes for them.

The same cleanup belongs everywhere the pattern appears, not just in this class. That covers `AlertDialogHelper`, the snackbar code in `AppDialogs`, `NotificationHandlerActivity`, `SliderActivity`, the practice sheet in `MultiClickListener`, the list item clicks in `AnalysisFragment`, and `OTPInputActivity`. In `OTPInputActivity`, non-null `lateinit`-style properties like `otpEditText` and `skipView` are assigned. Other files probably hold more instances, so I'll search the project for `findViewById` followed by `!!` and handle them the same way. I'll leave alone other `!!` uses, such as `binding!!` or `courses!!`, because those are on truly nullable properties.

No unit test can tell the two forms apart, because runtime behaviour does not change. What should be pinned down is that the project still compiles, with the unnecessary-assertion warnings for these lines gone. A quick manual or instrumented pass should also confirm that each touched screen inflates and works as before: opening the edit-post dialog with its prefilled text, the share-question dialog, the old infinity banner, and the OTP and slider screens. If an instrumented test exists for any of these dialogs, it should keep passing unchanged.